Several identifiers in the ad-reporting and login code are misspelled or do not say what they hold. Examples are `mMacAdds` for the MAC address, `sbOrderId` for a value that is reported as the transaction id, `playId`, `oAtuhTokenSecret`, `TWIITER_SHARE_CODE`, `lOrder`, and `needIdentifyForeign` for a check that applies outside the foreign build. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the Firebase ad reporter, `mMacAdds` is set from `DeviceUtils.getMacAddress(application)` during init. It is later put into the bundle under "mac_address" next to "android_id". The name is a clipped spelling of what it holds, so I'm renaming it `mMacAddress`. The lambda parameter `sbOrderId` in the order_id handling holds the non-empty order id, which is written as "transaction_id" before "order_id" is removed. Calling it `transactionId` matches what the bundle gets. Both are private or local, so only their own uses change. The bundle keys "mac_address", "transaction_id" and "order_id" must stay exactly as they are, because those strings are what Firebase receives.

The same clean-up goes across the other files. `playId` becomes `playerId`, and the "player_id" key stays. `oAtuhTokenSecret` becomes `requestTokenSecret`, since it is the secret from the request-token step. `TWIITER_SHARE_CODE` becomes `TWITTER_SHARE_CODE` and keeps the value 50010, and its mention in the comment changes with it. `lOrder` becomes `order`, `le` becomes `scene`, and `needIdentify2` becomes `needPhoneVerify`. `needIdentifyForeign` is the one that actually misleads, because it is true when `!SDKConfig.isForeign`, so I'm naming it `needIdentifyDomestic`. I'm also returning the availability result directly rather than through a local. Nothing here is public, so callers are unaffected. I'll still grep for any remaining references. There is nothing new to test. Existing tests on the reported bundle keys and values and the share request code should pass unchanged.